If the user closes the login screen and then quickly taps a login-protected button such as follow, the new tap should still wait for the login, and the follow should happen once the user logs in. The only thing closing the screen should throw away is the earlier waiting action. A quick second tap must not be silently lost. This needs a test so the race is pinned down and cannot regress.

My understanding is that closing the login screen calls LoginInterceptor.clear(), and the waiting action is cleared after a short delay rather than at once. The risk is a tap that lands inside that window. A woven FollowButton click with no logged-in user sets a fresh action on the interceptor. If the deferred clear simply drops whatever action is current when it fires, it wipes the new follow instead of the old one. I still need to check whether the interceptor already ties the deferred clear to the action that was present when clear() was called. If it doesn't, this test will expose that, and the interceptor has to be fixed.

I'm driving it through a real FollowButton.onClick rather than calling setAction twice by hand, so the woven aspect path is exercised as in the existing test. The earlier action is an anonymous Action whose clear() records into a flag. The test then calls interceptor.clear() and taps the button. Because the delay might be real time or main-looper time, I loop up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), and stop early once the earlier action is cleared or the interceptor loses its action. The test should pin down two things: hasAction() is still true afterwards, and the earlier action's clear() actually ran. Together these show the old action is dropped and the new one survives.